The shared database handle on our base fragment and base activity is named `bannerAds`. It is actually an `AppDatabase` and has nothing to do with banner ads. Every screen that reads or writes history, favourites or phrase checks goes through this misleading name, and the tests use it too. That makes the code hard to follow and easy to misuse. Rename it so it says what it holds, with no change in behaviour.

In BaseFragment and BaseActivity, a public field `bannerAds` of type `AppDatabase` is created and opened during setup. Subclasses use it for all persistence. In this HistoryFragment that means `getPhrasesChecks` to fill `historyList`, `deletePhrasesCheck` by id in both the dialog path and the popup path, and `clearPhrasesCheck` before going back. The name looks like a leftover. `lifecycleHelper` holding a `NativeAdManager` shows the ad machinery already lives under a different field, so `bannerAds` only confuses readers. I'll rename it to `appDatabase`. A typed accessor would be heavier, and TranslatorFragment already has `getDatabase()` returning the field, so a plain rename keeps call sites simple. Because the field is public, every subclass and test that touches it must be updated together: the other HistoryFragment, TranslatorFragment, DetailFragment, TranslatorFragmentTest, and probably other files that still need a search.

The null guards before deletes stay as they are and just test the new name. The code paths are otherwise unchanged. That includes `getPhrasesChecks` possibly returning null or an empty list, which falls through to `tvMessage`. No new test is needed. The existing TranslatorFragmentTest, with its `clearResult` and `getHistory(false)` calls on `home.appDatabase`, should compile and pass once updated, which confirms the rename is complete.